Feedback tracking for report-abuse takes a map whose keys may be null. This forces an unchecked cast and a suppression in the report manager. The three callers build their maps with nullable keys for no reason. Tighten the contract so keys are non-null and the cast noise is gone, with tracking behaving as before.

Right now submitFeedbackTrack takes Map<out String?, String?> under @Suppress("UNCHECKED_CAST"). It casts params to Map<String, String> for AppUtils2.removeNullValuesFromMap, which changes the caller's map in place. It then casts back to Map<String, String?> for sumbitFeedbackYesNoTrackData. The comment says callers use both key types. The three callers, FeedbackFlowPresenterImpl.trackReport, FeedbackAttachmentPresenter.sendReportAbuseRequest and CallInitiateView, only ever put literal string keys ("reporter", "reportee", "reason"). The nullable key type is accidental. I will make the parameter Map<String, String?> and change those three declarations to non-null keys.

That removes the second cast and the comment. The cast for removeNullValuesFromMap has to stay while that helper wants non-null values, so I keep it and drop the suppression. A null reporter or reason should still be stripped before sending, as before. A test should drive the flow after a call that did not connect. It should check that the chosen reason reaches the server and that AttachmentActivity opens with it and its code.